Request listeners in the api package share the name BasePresenter with the real MVP presenter base in module.base, even though they only receive network results. This confuses readers and clashes on imports. The promotion-choosing screen should use a plainly named callback type and keep working.

Today ChoseActiveActivity defines an inner ActiveCallback that extends com.ixtatix.trip.api.BasePresenter<ChoseActiveActivity>. Its only job is to receive the results of ActiveListPresenter. ActiveListPresenter is itself a BaseTourRequest whose constructor now takes an ApiCallback, and it reports through listener.onActiveList(list) and listener.onError(code, msg, action). Meanwhile module.base.BasePresenter is the real presenter base, taking a BaseView. So the old name describes the wrong role. I could keep both classes under the same simple name and rely on package qualification, but every file that needs both would then need fully qualified names. Renaming the callback to network.ApiCallback removes that ambiguity.

In this file I only swap the import and the superclass. The ActiveCallback(ChoseActiveActivity) constructor still calls super(context), which assumes ApiCallback keeps a constructor taking the context. I still need to check that ApiCallback declares onActiveList and onError with the same signatures, so the existing overrides still bind. Other users of the old api.BasePresenter probably need the same swap. A test should confirm that the promotion list still fills the screen on success and that an error still reaches ActiveCallback.